Logging in the player menu code is inconsistent. Some classes log through TvLog, some through TvLog2 as reached via LogUtils, and the calls also mix short-form methods like i/w/d/log with info/warn/debug. That makes log output hard to filter and the code hard to keep uniform. The multi-angle list manager is one of the classes still on TvLog. Its messages should go through the same TvLog2 logger as the rest of the player UI, with the same tags and text, so the logs read as one stream and the older logger can eventually go away.

The multi-angle list manager imports com.lanvenex.utils.log.TvLog and logs through it everywhere. That covers the constructor, bindPlayer's null-collection bailout, the item click handler with its same-vid and pay branches, the selection index lookup, resetListViewSelection, isAngleSwitched, isMatchAngleSwitched, doMatchPendingPlay and reset. Almost every call is TvLog.info with the literal tag "MultiAngleListViewManager". The one exception is reset, which calls TvLog.debug with the message "clear".

The problem is consistency, not behaviour. Neighbouring managers are moving to TvLog2 in the same effort. The pic-text episode manager swaps TvLog.i/w/d for TvLog2.info/warn/debug. The number episode manager drops the LogUtils.TvLog2 qualifier in favour of importing com.lanvenex.utils.log.TvLog2 directly. PlayHistory turns TvLog.log into TvLog2.info. This class should end up on the same logger.

Here the switch is simpler than in those files. The class already uses the long method names info and debug, and TvLog2 exposes those too, as the other files show. So I only swap the import and the receiver of each call. I keep every tag and every message string exactly as it is, including the odd "mTVMediaPlayerMgr == null" text in checks that actually test playerEventHandler and player. Fixing that wording is a separate concern, and changing it would break anyone grepping for the old message. I also keep debug as debug in reset. Raising it to info would change what appears at default log levels. Another option would be a TAG constant like the other managers have, but that is a wider edit than this migration needs. The literal tag stays.

A few things need care. Every TvLog reference in the file has to go, otherwise the build fails once the import is gone. I'll search the file for any remaining "TvLog." that isn't TvLog2. The log calls sit inside early-return guards in onItemClick and doMatchPendingPlay, and none of that control flow changes. doMatchPendingPlay still clears matchPendingFlag right after its first log line. The click path still posts the multianglePay event after logging "goto pay H5.". It's also worth checking whether TvLog2.info and debug take (String, String) with the same semantics as TvLog's. If TvLog2 formats or filters differently, output might shift slightly. The other files' usage suggests the signatures match, but I should confirm in the TvLog2 class itself.

Beyond this file, the rest of the migration covers the other managers and PlayHistory. Once nothing imports TvLog any more, the old class could be removed, but that's a later step. I should grep the project for remaining TvLog usages before anyone deletes it.

There's little behaviour here for a test to pin down. Compilation is the main check. If a logging test hook exists, a useful test would drive onItemClick with an out-of-range position, or with a null collection. It should assert that the "videoCollection == null" message is emitted under the tag "MultiAngleListViewManager" at info level and that no event is posted. Another test should call reset and assert that lastVideoId is cleared and the "clear" message is logged at debug level.